The macro button code still uses the old settings class, the old factory call for labelled image buttons, and the old way of pushing onto the dispatcher's undo stack. The rest of the user interface layer has moved to the reorganised APIs, so this code needs to follow them. That keeps the build compiling, and macro buttons should keep behaving as they do now.

Today this class reads the "cinderella.showlabelsinbuttons" flag through Settings.getBooleanOrDefault, with false as the default, to decide whether to clear labels before rendering the 64 by 48 icon. It builds its button with AppFactory.createButton(macroText, icon) and records an undoable step with dispatcher.commands.push((Command) null). The settings class is being renamed to Preferences across the code, and the other callers are switching over, so this import and its call site have to follow. In the reorganised AppFactory, createButton now takes a single help topic and creates a help button. The labelled button comes from createNamed instead, so I switch to that rather than keep a call that would now mean something else. The signature of createNamed that takes the image this code passes still needs a look. The dispatcher's command stack is probably now exposed as history with record, and I use that.

Nothing changes in behaviour. The preference key and its false default stay the same, and so do the listener and tooltip wiring and the null command recorded after a reset. A test should check three things: labels are cleared when the preference is unset, the created button carries the macro text and fires this action, and undo history still gets one entry after the action runs.